In the user watch leaderboard, rank numbers sometimes show up gray on medal rows after scrolling. A row that was once drawn as a plain, grayed rank keeps that gray text when it is reused for a medal position. Medal rows should always show the number in its normal color.

`setIndexMedal` styles the `tvNo` TextView by position. The first two positions, when `gencash` is null or non-zero, get the `ic_medal1` or `ic_medal2` background. The doc comment says the other case clears the background and grays the text. The medal branches only set a background and never touch the text color. Because this is a RecyclerView holder, a view that was grayed for a low rank keeps that color when it is rebound to a top rank. That is the stale state.

The fix is to reset the text color at the start of every `setIndexMedal` call, before the `when` runs, so each branch begins from a clean state. I don't want to hardcode a color. I'd rather capture `tvNo.textColors` once, when the holder is built and the view is still untouched, and restore that ColorStateList. That keeps whatever the layout or theme defines. The gray branch still sets its own color after the reset, so it is unaffected. A test should bind a holder for a grayed position, rebind it to position 0 with a non-zero `gencash`, and check that the text color matches the original default.